Tapping the wish (heart) on the event detail screen does not reliably update the wished state on a real device. The wish request runs on a background io thread, and its result reaches the screen's LiveData from that thread instead of the main thread. The failure ends up in the Rx error handler, and the heart stays as it was. The wished state should always be delivered on the main thread so the screen shows it. There should also be a test that would catch this regression.

The view model's `toggleWish` goes through the repository, and the repository does its work on the io scheduler. The existing tests in this class probably replace the io scheduler with one that runs inline, so the result comes back on the test thread and nothing fails. On a device the subscriber runs on an io thread. If it then sets `itemWishedData` directly, LiveData rejects the write from a background thread. That exception surfaces through `RxJavaPlugins`' error handler, and the state is never published. I still need to check where the subscription lives and whether it already hops threads. My guess is that it has no `observeOn`.

The fix is to move the result onto the main thread before it is published, using `AndroidSchedulers.mainThread()` in the chain. Calling `postValue` would hide the thread mismatch rather than fix it, and other subscribers in the chain could still run on io. The nearby start tests for the award archive and the dictionary describe the same pattern: the answer arrives on an io thread and is handed to the main thread. Following that pattern keeps this screen consistent with them. I should also check the other wish and apply calls in this view model for the same gap.

The test has to reproduce device conditions, or it proves nothing. It clears the io scheduler handler so real io threads run, and it routes the main thread scheduler handler to `AndroidSchedulers.from(Looper.getMainLooper())`. It collects anything passed to the Rx error handler into a thread-safe list. After `toggleWish(6)` it loops: it idles the main looper and sleeps, and it stops when a value appears, when a failure arrives, or after about a hundred rounds. Then it asserts that no failures were recorded and that `itemWishedData` is false. A bounded loop keeps the test from hanging if the result never arrives.